Two tests in SceneJobsTest build a scheduled trigger with a work-time condition. Both end the same way: they add an action, choose "场景", pick the first scene from the menu and submit. That sequence is copied word for word in each test. Any change to how a trigger's scene action is picked or saved then has to be made twice, and the two copies can drift apart. Both tests should share that final step and keep doing exactly what they do now.

Right now each test, inside the step that drives the AddTriggerActivity, sets up its condition first. It picks "工作时间", handles the weekday picker and clicks "确定" in the latest dialog. The first test ticks the third weekday box. The other test only calls weekDays() to keep the preset days. After that, each test repeats the same block. It clicks iv_trigger_add_device_black_plus, picks "场景", steps into the MiddleMenuWindow and clicks row 0 of middleMenuList, then clicks tvSubmit. Only the condition part is different between the two tests, so only the tail can be shared.

I'll move that tail into a private static helper that takes the AddTriggerActivity and call it at the end of both step lambdas. The helper gets a short doc comment saying it picks the first scene as the action and saves the trigger. I'm not making a bigger helper that also builds the work-time condition. The two tests handle the weekday picker differently, and a flag for that would make the code harder to read than the small duplication it removes. A static helper is enough because pickItem, step and row are already used from these test bodies. Putting it between the two places it was taken from keeps it easy to find.

Nothing should change in behaviour. The calls run in the same order and on the same activity. The assertions after the step, the reads from the trigger list and the check on the detail's execute array all stay as they are. The tests themselves check this, so they should pass without any change. No production code needs to change for this.